Every request class that extends DomainManager hands its ApiTask to a differently named method: WeatherFetcher, GeoApi and GridWeatherRequest call submit, AirApi calls enqueue, and WarningService calls execute. The last one is especially confusing, because ApiTask's own body method is also called execute. HttpClient is also moving out of com.qweather.sdk.net. The weather fetcher should dispatch its daily, hourly, now and indices requests the same way as the other request classes, and compile against HttpClient's new location. Its documentation should name the dispatch mechanism correctly.

WeatherFetcher has four public fetch methods: fetchDailyWeather, fetchHourlyWeather, fetchNowWeather and fetchIndices. Each wraps its work in an anonymous ApiTask and passes it to submit, which it inherits from DomainManager. Inside that task it builds the param map, makes the network call and parses the result. The class imports HttpClient from com.qweather.sdk.net. The javadoc on fetchDailyWeather also says the work happens inside the ApiTask handed to submit. What is wrong is not the behaviour of any single class but the drift across them. DomainManager is being given one dispatch method, runWithDomains, so that it no longer exposes submit, enqueue and execute under different names. HttpClient is moving to com.qweather.sdk.http.

I could leave submit as a thin alias in DomainManager and touch nothing here. That would keep three spellings alive and keep the inconsistency this work is meant to remove. So I switch all four call sites to runWithDomains and point the import at com.qweather.sdk.http.HttpClient. The body of each ApiTask stays as it is. The javadoc on fetchDailyWeather has to change with the call, or it would describe a method that no longer exists. In the related classes, WarningService, GeoApi and GridWeatherRequest now call HttpClient.request instead of get, and WarningService uses getSdkBaseUrl instead of getSdkBaseV7Url. I still need to check whether WeatherFetcher's own HttpClient calls and base-URL helpers need the same rename to compile.

For tests, I want each of the four fetch methods to still issue exactly one request to its endpoint. The days and hours arguments should still select the endpoint for daily and hourly, and fetchNowWeather should still use the fixed weather/now path. The listener should still receive the parsed bean on success and the error on failure. A compile of the whole module will catch any caller still using the old method names or the old HttpClient package.